Some Kotlin code calls the Pretendard font helper as `setPretendardFont(textView, Typeface.BOLD)`, passing the view first. That form does not compile today, because only `textView.setPretendardFont(...)` works. Both forms should apply the font with the given style. The parameter is also called "weight" even though it takes a Typeface style, which misleads readers.

Today `TextView.setPretendardFont(weight: Int)` is only an extension. It loads `R.font.pretendard` through ResourcesCompat and passes the int to `setTypeface` as the style. Its own comment admits the value is a Typeface style such as `Typeface.BOLD`, not a weight, so I am renaming the parameter to `style`. I need to check whether any caller passes it by name as `weight =`, because the rename would break those calls. Neighbouring utilities are getting the same view-first companions, so I am following that pattern here instead of rewriting every caller.

The plain `setPretendardFont(textView, style)` should just delegate to the extension, so the behaviour cannot drift between the two forms. On the JVM the extension already compiles to a static method taking (TextView, int). A second top-level function with the same name and parameters would clash, so I am giving it its own `@JvmName`. Kotlin callers still see one name with two call forms. A test should check that both forms set the Pretendard typeface with the requested style, for example BOLD.